Tapping the tip icon next to an open bet's potential win in My Bets should open a small explanation of what that potential win is made of, mentioning the winnings. Tapping the tip should close it so the screen can be used again. The My Bets test should cover this.

The My Bets test today places a bet and checks that the open bet shows "100.00" and "Home". It also checks that posWinText matches the potential win the slip showed. Then it goes straight to the history tab, so nothing exercises the tip on the open bet. The tip probably opens as its own window and not as a child of the activity layout. If so, findViewById on the fragment won't reach it, and ShadowDialog.getLatestDialog only helps if the tip is a dialog. I take the newest root from WindowManagerGlobal's getWindowViews and treat it as the tip. This needs the android.view.WindowManagerGlobal import, and it assumes the tip is the last window added.

The test taps openBet().tipWindowImage, settles, and asserts the tip's texts include "Winnings". It prints texts(tip) when that check fails. It must then close the tip by tapping tip_fl before switching to historyTab, because a tip still on top could swallow the taps that follow.